The binding implementation for the "where to watch" item compares variable ids against the literal 41 and notifies with 41. It should use the named binding id for "type" instead. If the generated id numbering shifts, a hard-coded number silently breaks binding.

Right now setVariable in LiMediumDetailWhereToWatchBindingImpl checks whether variableId equals the literal 41 before calling setType with the MonetizationType. setType then calls notifyPropertyChanged(41). The comment "41: type" and the setType call in that branch are the only links between the number and the variable. Any change to the set of binding variables in the app can renumber the ids. If that happens, this class would quietly reject the right id, or accept another variable's id and cast it to the wrong type.

I'll import tv.gatsby.app.BR and use BR.type in both places. That way the id in setVariable and the one in notifyPropertyChanged can't drift apart. The other binding classes get the same treatment with BR.obj, BR.listener and BR.title, so this one stays consistent with them. The stale numeric comment probably needs a look too. A test should check that setVariable(BR.type, …) returns true and sets the type, that an unrelated id returns false, and that a property-change callback receives BR.type.